The play/pause toggle and the auto-shutdown toggle in MainActivity keep their state in booleans called reloadPending and firstRun. Those names don't describe what the flags mean, so the click handlers are hard to read and easy to misuse. Give each flag a name that says what it tracks, without changing any behaviour.

In PlayToggleClickListener, onClick reads activity.reloadPending as the "currently playing" flag. When it is true, the click calls pauseSound and shows the play label and icon. Otherwise it shows the pause icon. Either way it flips the flag. The Javadoc even has to explain that reloadPending "serves as the playing flag", which is the sign the name is wrong. AutoShutdownClickListener has the same problem with firstRun: it is really a toggle that decides whether shutdown turns on, and only on a rooted device.

I'll rename the fields in MainActivity to playing and turnShutdownOn, keeping their initial value of true. I'll update both listeners and their Javadoc to match. This is a pure rename: the conditions, the flips, the pref writes and the broadcast all stay exactly as they are. I still need to search the rest of the project for any other reads or writes of the old names, so nothing breaks at compile time or silently keeps the old meaning. A test should confirm that the first play click still pauses, and that the first shutdown click on a rooted device still enables shutdown.